On the My Account screen, the candy balance, VIP expiry hint, nickname and the open/renew VIP button are not wired up. The binding looks them up by ids that don't match the layout, so the account binder gets nothing. They should resolve to the screen's real views.

Right now the MyAccountBinding constructor fills balance, expireDate, nickname and vipLabel with root.findViewById on R.id.balance, R.id.expire_date, R.id.nickname and R.id.vip_label. The account binder probably reads those names and expects the candy count, the VIP expiry hint, the name and the open/renew button. Those lookups probably return null because the layout doesn't define those ids. The constructor already receives the real views, though. So I'll point the alias fields straight at them: balance to labelText, expireDate to detailText, nickname to hintText and vipLabel to btnPurchase3. viewPager already aliases pager. With that the R import is no longer used, and I'll drop it. The sibling bindings for modify password and account security get the same treatment.

Direct aliasing beats fixing the ids. The views are already bound, so nothing can drift out of sync and no null can slip through. In MyAccountActivity the onClick branches need to use the ids this screen actually has (toolbar_back, exchange, menu_text, open), otherwise clicks fall through. A test should check that each alias is the same instance as its source view and that tapping open switches pager to page 0.